The Yahoo index fragment calls the site drawer adapter and the search screen by method names that no longer match their current APIs, so it does not build. It should compile again and behave as before: tapping a drawer site highlights it and opens its product list, and search stays limited to the Yahoo site.

Today, when a drawer item is tapped, onTabItemClick casts the tapped item to IndexSlideSiteVOS. If it is non-null, it calls selectSite on the adapter with the site id, starts SiteProductListActivity for that id and closes the drawer. openSearch builds its intent with SearchActivity.newSiteIntent, passing the Yahoo site id and a null keyword. Other call sites across the project are being moved to the current factory and helper names at the same time, so these two calls probably just point at names that are gone. The adapter now takes the whole site object through setCurSelectSite, and the search screen exposes newIntent with the same arguments.

I would rather update the callers than add old-name aliases on the adapter and activity, because aliases would leave two names for one thing. The null check, the product-list launch and the drawer toggle stay as they are. I still need to confirm that setCurSelectSite keys selection the way selectSite did, so the highlight stays correct. A test should tap a drawer item and check three things: that site shows as selected, SiteProductListActivity receives its id, and the drawer closes. It should also check that openSearch's intent carries the Yahoo site id and no keyword.